Other parts of the app ask this dialog helper for a one-button alert under the names showAlert and showDialog, and for a PIN entry dialog with a "send the code again" action under showPinInputDialog. The helper offers none of these names, so those callers cannot build. They should get exactly the existing one-button and input-with-action dialogs, so the app keeps one consistent look.

Today DialogHelper has showOneButtonDialog, which takes a message, a positive label, an optional Integer image and a SingleButtonCallback. It also has showInputActionDialog, which takes an activity, a message and sub-message, an action label, an input hint, an image, a submit label, and two TextInputCallbacks. The callers want the same dialogs under other names. I don't want a second dialog implementation that could drift in layout or behaviour. So I'll add thin static wrappers that forward every argument unchanged. showAlert and showDialog both call showOneButtonDialog, and showPinInputDialog calls showInputActionDialog. I also add the ViewIds import in this file, though none of the new wrappers uses it.

The risk is in the forwarding itself. The nullable imageId has to reach the target as it is, with no unboxing. In the PIN dialog the submit and action callbacks must not be swapped, and the string arguments must keep their order, because several of them share the type String. A test should open each wrapper and check that the message, the labels, the hint and the icon match a direct call to the target method. It should also press each button and check that the matching callback fires with the dialog and the EditText.